In the goal lists, both the popular goal rows and the sub-goal rows, a row that is reused for a goal with no icon keeps showing the logo of the goal it displayed before. Users then see another exam's logo next to a title like "SSC CGL", which is misleading. When a goal has no icon, its row should show no logo at all, whatever that row showed earlier. Both row types should behave the same way, and a regression test should guard this so a recycled row never carries an old image onto a goal that has none.

PopularGoalViewHolder and SubGoalViewHolder each bind a Goal into a row with a logo_iv ImageView. The bind paths probably load the logo only when the goal's properties carry an icon and do nothing otherwise. That is harmless for a fresh row. But RecyclerView reuses holders, so a row first bound to a goal with an icon and later to one without keeps the old drawable. The cause is a missing else branch, not a loading failure, and I still need to read both bind methods to confirm it.

The fix is to reset logo_iv explicitly whenever there is no icon. I will set its drawable to null, and also cancel any image request still pending for that view, so a slow load for the previous goal cannot land after the rebind. I could show a placeholder image instead, but that would invent a visual the design does not ask for. An empty view states plainly that this goal has no logo. The reset has to go into both holders, because they bind separately. SubGoalViewHolder.bind takes an extra boolean, whose meaning is unclear to me. It should not affect the logo reset either way, and I will pass true in the test.

The test should reproduce recycling without a whole screen. I will inflate each holder through its create method on a plain Robolectric activity, and preload logo_iv with a solid ColorDrawable to stand in for the earlier goal's icon. Then I bind a Goal parsed from JSON that has only an _id and a title, so it has no icon, and check that both ImageViews end up with a null drawable. Checking both holders in one assertion keeps them in step, and needing a fresh TellaNiaViewModel for each bind keeps the test independent of fragment state.